The audio screens' service connections and progress tasks call static helpers on their activities. Those helpers have names like access$4600 and access$3900, which say nothing about what they do. Give them descriptive names so readers can follow the connection logic and maintain it safely.

CacheServiceConnection15 calls Audio63645.access$4600() at the end of both onServiceConnected and onServiceDisconnected, and it discards the result. That helper just returns false. Elsewhere the player connections pass the same call into setAutoResume, so what it answers is whether auto-resume is enabled. I am renaming it isAutoResumeEnabled on Audio63645 and its sibling activities (Audio63637, Audio63642, Audio63656, Audio63657). On those same activities access$3900 becomes isLoggingEnabled. The two-argument time helper access$5600 becomes setCurrentTimeText on the activities that have it. Audio63645's indicator helper becomes updateModeIndicators and Audio63656's becomes updateModeIcons. I considered inlining the constant-false calls or deleting the discarded ones, but that changes structure. A rename keeps behaviour identical.

Every caller has to move in step or the build breaks. That covers the cache and player service connections and the progress tasks. Stale comments that mention access$7400 also need rewording. Other callers may exist in files I haven't touched yet, so I should search for any remaining access$ references. A test only needs to confirm the project compiles and that setAutoResume still receives false.